The friends list screens, including the friends' horse list, check for a successful server reply by comparing the status to a bare 200 in several places. Success should be expressed through a named constant that belongs to the manager answering the request. That keeps the meaning clear and consistent across handlers.

In the horse list handler, msg.arg2 is compared to the literal 200 twice. The first check decides whether a non-empty List in msg.obj gets added, clearing the old rows when mLastLoadedPage is 0. The second check decides setHasMoreItems. BaseFriendsListFragment does the same against RelationManager's replies. A magic number repeated across handlers hides its meaning, and it could drift if one copy is edited and the other is not. I'll compare against HorseManager.RESPONSE_OK here and RelationManager.RESPONSE_OK in the base friends fragment, so each handler refers to the manager that posts its messages.

HorseManager and RelationManager probably need the constant defined, presumably equal to 200 so behaviour does not change. I still need to confirm where those managers set arg2. HorseManager is presumably already imported in this file, since it is used unqualified. A test should check that a 200 reply with rows still adds them and keeps paging enabled, and that a non-200 reply or an empty page stops further paging.